ColorSeekBar still compiles against the old support library AppCompatSeekBar, a separate ArrayRes holder and DisplayUtil. The rest of the app is moving to AndroidX, the app's generated R class and DensityUtil. This view needs to build and behave the same under that setup.

ColorSeekBar extends the support-library AppCompatSeekBar. It loads its color array through ArrayRes.seekColors and sizes its stroke with DisplayUtil.dpToPx. The same migration is going on across the project: DoubleOriSeekBar, AddView, GiftDisplayActivity and ImagePagerIntentActivity all switch to DensityUtil.dp2px; the first three also switch to image.photoedit.photogallery.R, and DoubleOriSeekBar and AddView to androidx imports. Once those old holders and helpers go away, this file will not compile. I'll point it at androidx.appcompat.widget.AppCompatSeekBar, read R.array.seekColors, and call DensityUtil.dp2px(context, 1.0f).

I'm not adding any wrapper or alias, because every other file references R and DensityUtil directly. Behaviour should stay the same. Max is still colors.length - 1, so every progress value indexes the array. The stroke is still 1 dp, assuming dp2px converts the same way dpToPx did, which I should check. seekColors also has to exist as an array resource in the app's R. A test should confirm that max equals the array length minus one and that the stroke width matches 1 dp.